The three Camera2 pipe option keys (extension mode, capture request tag, ignore-3A-required-parameters flag) are built through a general app utility instead of the option type itself. Key creation should belong with the option class that owns the registry, so the keys' origin is clear and consistent.

Right now the static initializer of Camera2PipeOptions reads PipeOption.registry into a local, then builds EXTENSION_MODE, CAPTURE_REQUEST_TAG and IGNORE_3A_REQUIRED_PARAMETERS by calling AppUtils.createKey with a string name and a TypeRefs.forClass type. Each key carries its value type: Integer, Object and Boolean. The registry lives on PipeOption, yet creation goes through an unrelated utility class. That splits one concern across two places. I want PipeOption.create to be the single entry point for making a typed key, next to the registry it presumably fills.

I keep the names and type references exactly as they are. That way any stored values or lookups keyed by these strings still match. The typing comment in the initializer also stays true. I still need to check that PipeOption.create exists with the same (String, TypeRef) signature and does what AppUtils.createKey did, including registration. I also need to find other callers of AppUtils.createKey and decide whether they move as well. A test should check that each key keeps its name and declared type.